The player profile key handling in PlayerNMS writes ProtocolLib's reflection helper out by its full package path at every call site. This is noisy and ties each call to one specific provider. The calls should refer to MinecraftReflection by its simple name, so where it comes from is decided in one place, and behaviour stays the same.

Both methods follow the same steps. They fetch the profile public key class from com.comphenix.protocol.utility.MinecraftReflection. They get the NMS handle by calling "getHandle" on the CraftPlayer class. Then they walk the declared fields of the handle's superclass and act on the first one whose type matches the key class. Per the existing comment, if no field matches, nothing is saved or changed. The logic is fine. The problem is that the fully qualified name is repeated four times, so changing where MinecraftReflection resolves means editing every call.

I am switching each call to the simple name MinecraftReflection and leaving the lookup logic, raw Class types and field loop alone. That only compiles if the name resolves. I probably need an import in this file, or a same-named class in the package, and I have to check which one the other changed files provide. I also need to make sure no second MinecraftReflection is already visible here, because that would be ambiguous or silently bind to the wrong class. A compile check covers most of the risk. Beyond that, a test should confirm that with a real player the key field is still found on the handle's superclass, and that saving and then restoring it round-trips.